When the upload on the poster user info edit screen fails with an IOException, the "上传中" progress dialog never goes away and the user gets no feedback. A failed upload should close the dialog and show a short "上传失败" toast, so the screen stays usable.

Right now the upload runs on a background thread. On success it sends the response string to the handler as what = 1. In the IOException branch it only prints the stack trace, so nothing reaches the handler. The progress dialog shown by showProgressDialog stays up indefinitely, and the handler is probably the only place that dismisses it. The fix is to send the handler a distinct message, what = 2, from the catch block, and update the comment that documents the message codes.

In handleMessage, msg.obj is cast to uploadResult before any branching, and for an empty message that cast yields null. So the what == 2 check has to run before the JSON parsing, or new JSONObject would be handed null. The branch dismisses the dialog only if the weak reference still holds the activity. It shows the toast through ToastUtil either way, and then returns. A test should check that an IOException dismisses the dialog and shows "上传失败" without ever reaching the JSON parsing path.